The volume report screen still shows its text as hard-coded English. This covers the "Report volume" title, the "Change m³" field label, and the "Report" and "Cancel" buttons. Users running the app in another language see these in English while other screens around it are translated. Every visible label on this screen should come from the app's shared localized string resources, so the report volume page follows the device language like the rest of the app. Behaviour, layout and test tags stay as they are.

ReportVolumeScreen passes literal English to its UI in four places: the ScreenScaffold title, the label of each per-assortment delta text field, the ActionButton that dispatches JobActionCard, and the OutlinedButton that dispatches ExportRow. Other screens being localized in the same sweep use a shared PageStrings resource object with Compose Multiplatform's stringResource. Examples are the contact support, logs, sign work order and wreck-and-downgrade pages. This screen should do the same, so translators have one place to work and the app stays consistent.

Each literal becomes a stringResource(PageStrings.x) call made at the composable call site. That works because the scaffold title, the label lambda and the button contents are all composable scopes. The delta label sits inside the per-volume loop, so it resolves once per row. It is a constant lookup, and I can hoist it later if that matters. I keep "Cancel" as a shared key rather than a screen-specific one, since other screens probably want the same word. The keys I need are reportVolume, changeM3 and report, and cancel if it isn't already defined. All of them must exist in the default strings resource. If any is missing, the generated accessor won't compile, and translations for other locales still need a look. The m³ superscript should go into the resource file intact.

The text the view model supplies, such as report.match.SummaryMessage, stays as is, because it is not a fixed UI label. The test tags "report" and "delta:" plus assortment number are unchanged, so existing UI tests that find elements by tag keep working. A test should render the screen under the default locale and check that the title, the field label and the button texts resolve to the expected strings. It should also check that pressing the report button still sends JobActionCard.